In the adapter that builds each row of the favourites notification setup list, getView looks up a head layout and a child card view that it never uses. The dead lookups and the now-unneeded CardView import should go, so the adapter is easier to read and maintain.

Right now getView in FavNotificationsSetupItemAdapter inflates fav_notification_options_item_layout when there is no convertView. It then calls findViewById for R.id.head, as a LinearLayout, and for R.id.child, as a CardView, storing them in the locals head and child. From what I see in getView, neither is read again. The code goes straight on to bind the name TextView and the rest of the row. These lookups are probably left over from an earlier expand/collapse design. They cost a view-tree search per row and mislead readers.

I'll delete both locals and the androidx.cardview CardView import, which only child used. The LinearLayout import stays, because the class may still use LinearLayout elsewhere, so I'll check before touching it. The layout XML stays too, since other code may still reference those ids. No behaviour changes, so the test is simply that the list still renders each favourite's name and controls as before.